The quote details widgets can't be wired through WidgetExchanges. Its constructor properties are typed with placeholder or unrelated types: the chart exchange is a ChartService, the net P/L exchange is a WatchlistRepository, and the instrument-details and trading-hours exchanges use unclear "…2" types. It also overrides Java-style getter functions, while AppComponents is moving to Kotlin properties typed by the widget exchanges themselves. WidgetExchanges should implement the reshaped AppComponents, with each exchange carrying the type its widget actually consumes. The flow coordinator and the quote details scope need to be able to hand these exchanges straight to their widgets.

WidgetExchanges holds ten exchanges and implements AppComponents by overriding functions such as getChartService and getAnalytics. Each getter returns whichever constructor property has its return type, so the names don't match what comes back. getChartService returns oneClickTradingExchange and getAnalytics returns chartExchange, and the class comment warns about exactly this. AppComponents is now being redeclared as val properties typed with ChartExchange, NetPLViewModel, core.StateProvider, TradingHoursWidgetExchange and the other widget exchange types. The current fun overrides and their old return types therefore no longer match anything to override.

I keep the existing pairing of member to field and convert each override to an overriding val with a getter body that returns the same field. sessionManager still returns tradingHoursExchange, localization still returns netPositionWidgetExchange, and so on. Renaming the members to match their fields would be tidier, but AppComponents fixes the member names, and callers elsewhere probably rely on them. The mismatch stays documented by the class comments instead. Four constructor types change to match the interface: chartExchange, netPLWidgetExchange, instrumentDetailsExchange and tradingHoursExchange. StateProvider lives in the core package, so it needs an import.

Around this, the coordinator switches to QuoteDetailsNavigator and reads the exchanges by their constructor names, such as oneClickTradingExchange, chartExchange, netPLWidgetExchange and financingWidgetExchange, instead of the old names. Whatever constructs WidgetExchanges still needs a look, to confirm it passes instances of the new types. A test should build WidgetExchanges with distinct instances and assert that each AppComponents property returns the expected field, for example analytics returns chartExchange and chartService returns oneClickTradingExchange. That pins down the crossed mapping so a later "fix" doesn't quietly swap them.